The usage-hours data access code still refers to the table and its columns in snake_case (usage_hours, user_profile, package_name, start_time_in_millis, end_time_in_millis). The DAO declarations now use PascalCase names instead: UsageHours, UserProfile, PackageName, StartTimeInMillis and EndTimeInMillis. The screen-time and profile-setting code is moving to the same convention. While the two sides disagree, every insert, update, delete and lookup for usage intervals targets a table and columns that do not match the declared schema. I want all usage-hours statements and cursor lookups to use the PascalCase names so recording and reading usage intervals work again.

Right now, every SQL string in UsageHoursDao_Impl names the table usage_hours and the columns in snake_case. That covers the OR IGNORE insert, the OR REPLACE update keyed on all four columns, the prepared delete, and the SELECTs behind find and findAll. The cursor index lookups pass the same snake_case names to CursorUtil.getColumnIndexOrThrow. The UsageHoursDao interface is written against UsageHours with UserProfile, PackageName, StartTimeInMillis and EndTimeInMillis. Its find, findAll and delete queries use those names, and upsert calls insert and then update when the result is -1L. The implementation and the declared queries therefore describe two different schemas.

The cause is a naming convention change rather than a logic bug. The schema is moving from snake_case to PascalCase identifiers, and the same shift is happening in the ScreenTime and ProfileSetting implementations. In ProfileSetting, the name and value columns keep their lowercase names and only user_profile becomes UserProfile. So the rule is not "capitalise everything". Each column takes the name the schema now declares. For usage hours, all four columns change. If only the table name changed, the WHERE clauses would still fail. If only the cursor lookups were left behind, getColumnIndexOrThrow would throw on the first read.

The implementation could stay snake_case, with the entity and interface pinned back to the old names instead. I'm not doing that because the direction across the whole set of DAOs is PascalCase, and the interface queries already use it. Reverting one table would leave the database with mixed conventions. So I'm renaming in place and leaving the statement shapes untouched: same conflict strategies, same placeholder counts (4 for find, 2 for findAll), same bind order. The comments that mention column names by their old spelling, such as the one describing what SOD and EOD fill and the findAll placeholder note, get updated so they don't contradict the SQL beside them.

There are edge cases. Moving from usage_hours to UsageHours is not a case-only difference, so SQLite's case-insensitive identifiers won't paper over it. Any existing on-device table with the old names probably needs a migration or a destructive rebuild. I still need to look at the database class for a version bump and migration path. The cursor lookups must use exactly the stored column names, because getColumnIndexOrThrow throws on an absent column. The update still matches on all four columns, so moving an interval remains a delete plus insert. A null userProfile or packageName still binds NULL and therefore never matches.

Outside this file, the UsageHours entity probably needs its table and column annotations to produce these exact names. The database version and schema export will need updating. The ScreenTime and ProfileSetting implementations are being changed in the same way, so the whole set stays consistent. I should also check for any raw queries elsewhere that still say usage_hours or user_profile.

A test should run against a fresh in-memory database built from the entities. It should insert a UsageHours row and then confirm that find returns it only on an exact four-column match. It should also check that findAll returns every interval for a profile and package pair, and returns an empty list, never null, when nothing matches. Calling upsert twice on the same row should hit the -1 path and update without error, and delete should remove only the exact match. None of the column index lookups may throw. A migration test from the previous schema version would pin down that existing data survives the rename.